On the mall info editing screen, three things go wrong with the photo and save flow. If saving fails, the screen forgets that an avatar or decoration was picked, and the next pick builds a wrong attachment list. Denying the camera or storage permission still opens the camera. When the user picks a decoration after an avatar while only the avatar is in the list, the avatar is thrown away. The avatar and decoration the user chose should be kept and uploaded correctly, and a denied permission should not launch the picker.

Right now the save path sets isDecorate and isHead to false just before calling WeMallFactory.modifyTask, whatever the result. If the request fails, the user stays on the screen, but the flags say nothing was picked while attachList still holds the images. The next pick then clears or rebuilds the list on false premises. So I'll reset the flags inside the success callback, next to the toast and finish(). On failure the flags keep matching the attachment list.

In onRequestPermissionsResult, request codes 10 and 11 call startCamera and startCamera2 with no check of grantResults. I'll compute a granted boolean as "grantResults is non-empty and the first entry is PERMISSION_GRANTED", then gate both calls on it. The length check matters because a cancelled request can come back with an empty array. The super call stays as it is.

The decoration branch currently clears attachList whenever the condition "isHead and size == 2" fails. That includes the case where isHead is true and only the avatar is at index 0, so a decoration picked right after an avatar wipes out the avatar. I'll nest the size check inside isHead: when an avatar exists, remove index 1 only if two entries are present, and otherwise just append. I'll clear only when no avatar was picked. This probably assumes the avatar always sits at index 0, and the avatar branch still needs a look to confirm that.

Tests should cover four cases: a failed save followed by a new pick, a permission denied with an empty or denied result, a decoration picked after an avatar with one entry, and decorations picked twice after an avatar.